In the Toolbar, switching elements with a zero duration while an animated switch is still in progress leaves a broken result. The old fade keeps running over the new content, which can end up partly or fully transparent. An instant switch should always show the new elements fully visible, whatever happened before it.

Today the zero-duration path puts the new navButton, leftElements and rightElements straight into backLayer and returns. It does this before the check that cancels a running switchAnim. So when a timed switch is mid-fade, that animator keeps going after the instant switch. It can also leave backLayer at whatever alpha it had reached. Since backLayer is probably the layer being faded or swapped, the freshly set content can stay semi-transparent or be overwritten by the rest of the old animation.

I'll move the cancellation ahead of the duration check so both paths stop any running switchAnim first. In the instant path I'll also force backLayer's alpha to 1. Cancelling alone may freeze it mid-fade, depending on what the animator's cancel and end listeners do, which still needs a look.

A test should start a timed switch and then, partway through, request a zero-duration switch. It should assert that the animation is no longer running and that backLayer shows the new elements at full alpha.